The HDR image renderer's EDR parameter update no longer compiles against the current brighten-session API. The metadata setter's parameter is now named `metadataPack`, and the shared gray-image bitmap handed to the action is never null. The update action should compile again and keep behaving as it does today.

Today `EdrParamsUpdateAction` takes `sharedBitmap` as `Bitmap?` and calls `brightenSession.setMetaData(metadata = ...)`. The session interface's metadata setter now names its parameter `metadataPack`, so the named argument no longer resolves. The other session call sites are moving to the same named-argument form: `setMaskImage(bitmap = ...)` and `setMetaData(metadataPack = ...)`. I fix this one by renaming the argument. I don't fall back to positional arguments, because the older positional calls passed a leading null, and named arguments don't depend on argument order. The bitmap comes from the gray image's `asShared()`, so it should be non-null, and I tighten the constructor type to `Bitmap` to match. The early returns and their log messages stay exactly as they are.

I still need to check that every place that builds this action passes a non-null bitmap. The call sites in `UpdateHdrContentCoroutine` and `MultiCallbackAdapter2` are being updated at the same time. A test should confirm two things. When `setMetaData` returns false, the action logs `MetadataFailLog` and returns. When the metadata call succeeds, the action continues past that check.